Integer literals for duration and amplifier get wrapped in pointless `(int)` casts wherever a mob effect is applied, and some also sit in extra parentheses, as in `(int) (200)`. The same noise shows up in item cooldown calls. This clutter makes the effect-application lines harder to read and compare across procedures. The wanted outcome is to drop the redundant casts everywhere with no change in behaviour.

In this procedure, every entity that passes the checks gets PRISON_EFFECT on the server side, and the `MobEffectInstance` is built as `(int) 120, (int) 1`. Those values are already int literals, so the casts do nothing. It is the same pattern found in the other skill and tick procedures, for example `(int) (200)` and `(int) (1)`, and in cooldown calls like `(int) 50`. I'll write the bare literals and leave the `(true)`/`(false)` flag arguments alone. That keeps the change narrow and purely cosmetic. I'm not pulling the numbers out into named constants, because that would widen the change and move values out of the lines where readers expect them.

The constructor takes int arguments, so the chosen overload and the values it receives stay exactly the same: duration 120, amplifier 1, flags true and false. Other files with the same pattern need the same treatment so the codebase stays consistent. No behavioural test is needed beyond confirming that everything compiles and that prison still lasts 120 ticks at amplifier 1.